The shared base class for our Application-scoped view models is named BaseViewModel2, which tells nobody what it is or how it differs from other bases. Rename it so the name says it wraps AndroidViewModel, and keep every view model that extends it compiling and behaving exactly as today.

AddDeviceViewModel, like AlertsViewModel, ProfileViewModel, ReportsViewModel and the other screen view models, extends BaseViewModel2 and passes it the Application and the preferences manager. That base is an abstract Java class extending androidx.lifecycle.AndroidViewModel. Its constructor calls super(app), null-checks the application and does not keep prefs; the doc comment warns that subclasses must hold their own reference. The "2" suffix carries no meaning, so a name that states what the class is (BaseAndroidViewModel) is clearer than keeping a numbered variant or adding a typealias that leaves the old name alive.

I rename the class and its constructor. I leave the constructor's signature and body alone, so no behaviour changes. In AddDeviceViewModel only the import and the superclass reference change, and AddDeviceViewModel still keeps its own application field. Every other subclass needs the same edit, and anything that still refers to BaseViewModel2 will fail to compile. That includes DI modules, factories and tests, so a full build is the check. A grep for the old name should come back empty afterwards.